Screen-density helpers are split across two utility objects, DensityUtils and DensityUtils2, and callers pick one or the other with no clear reason. One fragment even imports both. The ad banner holder view and many other views, dialogs, activities and adapters should use a single density utility for dp/px conversion and screen size, so there is one place to maintain and no confusion.

AdBannerHolderView uses DensityUtils2.dp2px(6f) as the rounding radius in its three image-loading calls. The other callers use DensityUtils2 for dp2px, dp, dpToPx, px2dp, getScreenWidth and getScreenHeight. ImageMattingListFragment already imports DensityUtils alongside DensityUtils2, which shows the two overlap. Keeping both means duplicated logic and doubt about which one is correct. I'll move every caller onto DensityUtils, and in each file only the import and the qualifier change. The alternative, folding DensityUtils into DensityUtils2, is worse because the plainer name is already in use.

This only works if DensityUtils offers every method these callers need, with the same signatures and rounding: dp2px, dp, dpToPx, px2dp, getScreenWidth and getScreenHeight. That still needs a check, and any method it lacks has to be added there. The switch must not change any computed sizes. I'd test that DensityUtils.dp2px(6f) and the screen-width values equal what DensityUtils2 returned at a few densities. Once no references remain, DensityUtils2 can probably be deleted.